When a train turns around, its vans should turn with it as one whole, not each flip separately. Today the test treats a van as taking on the train's direction, which goes against that expectation. The test should instead check that vans turn together with the train.

The test currently sets train.direction to 1 and then 2 and asserts that the tail and the van take on those same values. That assumes a turn is passed down by setting each van's direction. The wanted model is different: the train's container mirrors its vans as a group when it turns, and each van keeps the direction its art was drawn in. If a van were also flipped on its own, a train turning around would mirror that van twice and draw it the wrong way.

So I read the tail's current direction first and do not assume a fixed value. I turn the train to the opposite way with 3 - way, which fits a scheme where the two directions are 1 and 2; that is probably how the code encodes them, but I should confirm. Then I assert that the tail's direction has not changed. The coupling checks on x stay as they are, and I rename the test to say the vans turn with the train.